The hand-written LoganSquare mappers for the generic query page, the query and the single-result wrappers declare their generator and parser parameters with the unclear single-letter types com.c.a.a.d_2 and com.c.a.a.g. They should use the standard Jackson core streaming API that LoganSquare is built on. Then they match the library's real method signatures, read clearly, and keep compiling and overriding correctly alongside the library.

Right now BaseQueryPageJson$$JsonObjectMapper imports d_2 and g and uses them as the types of the jsonGenerator argument in doSerialize and the jsonParser argument in parseField. Because these are overrides of GenericJsonMapper and JsonMapper methods, the types have to be exactly what the parent declares. If those parents are moving to com.fasterxml.jackson.core.JsonGenerator and JsonParser, this file needs the same swap or it stops overriding and stops compiling. The method bodies here only pass the generator and parser along to serializeList and the paging mapper and make no calls on them directly, so changing the imports and the two signatures is enough. Nothing else in the body seems to need changing.

The sibling mappers (BaseQueryJson, BaseSingleResultJson, EntityJsonWrapper, BaseStringEntityJson) get the same treatment. Wherever they call the opaque single-letter methods, those calls become the named Jackson ones, such as writeFieldName, nextToken and skipChildren. The remaining files still need a check for leftover com.c.a.a references. A test should round-trip a BaseQueryPageJson with results and paging fields. It should confirm that "results" is written first, that unknown names fall through to the paging mapper, and that parsed output equals the input.